The maximum benefit screen's view model still depends on the old first-shopping use cases for fetching goods benefits and the last first-shopping support point. The domain layer has moved to first-shopping benefit and point use cases. The point model now exposes an accumulative amount and a basic threshold instead of availableUserPoint and minimumPriceCondition. The view model needs to work against this new domain surface so the module builds again. The point that is calculated and shown to the user must not change.

MaximumBenefitViewModel takes three use cases in its constructor. Two of them, the goods-maximum-benefit fetcher and the last-support-point fetcher, have replacements in the domain shopping usecase package: GetFirstShoppingBenefitUseCase and GetFirstShoppingPointUseCase. The saver, SaveFirstShoppingPointUseCase, is already on the new naming. When the view model builds the benefit state, it creates GoodsBenefitPoint from three values: the user's available point, the minimum price condition, and an applied point. The applied point is the available point capped at remainingGoodsPrice, but only when the price is at least the minimum condition; otherwise it is 0. The point object now exposes those two values as accumulative and basic, so the old property reads no longer compile.

I'm swapping only the constructor types and leaving the parameter names alone, so the rest of the class keeps compiling without churn. Renaming the fields would be cleaner, but it widens the change for no behavioral gain. The mapping is accumulative for the available point and basic for the price threshold. The comparison stays greater-than-or-equal, and coerceAtMost against remainingGoodsPrice stays, so prices at exactly the threshold still qualify. Getting these two swapped is the main risk; I should confirm in the entity that basic really is the minimum-price threshold.

The DI wiring that builds this view model probably needs its types updated too. A test should check three cases. Below basic, the applied point is 0. At exactly basic, it is min(accumulative, remaining). When accumulative exceeds the remaining price after coupons, it is capped at the remaining price.